SchoolListActivity reaches its helpers and framework objects through single-letter calls such as ActivityUtils.e, item.e and item.f, toolbar.a, and getSupportFragmentManager().n(), plus ft.q, c, i, z and m on the transaction. These names say nothing about what they do. That makes the toolbar setup and the fragment show/hide logic hard to read and review, and easy to misuse. Neighbouring screens are being moved onto descriptive API names. This activity should use the same readable names and keep its current behaviour exactly.

Right now onCreate adds a new SchoolListFragment to container R.id.a1 when there is no saved state, through ActivityUtils.e. The toolbar setup builds a ToolbarItem, gives it a string through LuxResourcesKt.f, wires onBackClick through item.f, and attaches it with toolbar.a. The showFragment method opens a transaction with n(). It hides the old fragment with q() when that fragment is visible, then does at most one of three things: c() to add the new one under its simple class name as tag, when it is not added and k0 finds nothing by that tag; i() to attach it if it is detached; or z() to show it if it is hidden. It ends with m(). The logic is fine. The problem is that no one can tell what each call does.

I'm mapping each terse call to its descriptive name. ActivityUtils.e becomes addFragmentToActivity, which the other activity now uses too. On the item, e becomes setText, f becomes setOnClickListener and LuxResourcesKt.f becomes getString. toolbar.a becomes addLeftItem. On the fragment API, n becomes beginTransaction, q hide, k0 findFragmentByTag, c add, i attach, z show and m commit. I'm keeping the branch structure and the tag scheme exactly as they are. The tag is what guards against adding the same class twice to a1, and the comments already describe that contract. This is a rename, not a redesign, so commit stays commit and not commitNow.

Before I rely on each mapping, I still need to check it against the helper's signature. If addFragmentToActivity or addLeftItem are wrong, the code may still compile but behave differently. A quick test should confirm that a first launch shows the list fragment, that showing it again does not add a duplicate under the same tag, and that the back item still triggers onBackClick.